Our code still depends on androidx.compose types, `Modifier` among them. The empty identity modifier should implement the package's own modifier interface, so that callers across the UI code can build modifier chains without the external Compose UI dependency.

EmptyModifier is the identity element of a modifier chain. It holds no elements, so all() is true, folds return the initial value, and then() hands back the other modifier. Right now it implements androidx.compose.ui.Modifier and imports it for that. Other classes are also dropping their Compose imports, such as the HUD overlay, VariantDispatcher.showLabel and ComposeLambda3. They use `Modifier.Companion` as the default starting modifier, and they need an in-package replacement that satisfies the package's own modifier type, Modifier2. The natural choice is the existing EmptyModifier.INSTANCE, not some new companion-like object.

So I switch the implemented interface to Modifier2 and remove the import. I change the then() signature to take and return Modifier2; the body stays the same and still returns other. The fold and all methods keep their Function1 and Function2 signatures, though I still need to check that they match Modifier2's declarations. Callers that write `Modifier.Companion` switch to `EmptyModifier.INSTANCE`. A test should pin down that INSTANCE.then(m) returns m itself, and that all() returns true for any predicate.